The standalone player tests never rotate the device. When the screen turns, the video should keep playing from the same position instead of restarting or losing its place. Nothing checks that today, so a regression in configuration handling would pass unnoticed. Extend the existing playback test so that, after pausing and advancing time, it rotates the screen to landscape and confirms the player is still at the same position. The helper that opens the screen should let tests reach the activity's lifecycle, not just the activity, and the other tests should keep working as they do now.

Right now the `open` helper in StandalonePlayerTest builds StandalonePlayerActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and hands back only the Activity. That's fine for asserting on views. It's not enough for a rotation, because driving a configuration change needs the ActivityController. `deadPlaylistReachesThePlayerErrorAndRetry` already gets around this by building its own controller inline, so one test is duplicating what the helper does.

My plan is for `open` to return the `ActivityController<StandalonePlayerActivity>` while still idling the main looper before it returns. The other way would be a second helper that returns the controller, leaving `open` as it is. That would give two ways to open the same screen, though, and the dead-playlist test shows the inline version drifting from the helper already. A single helper returning the controller is simpler. Tests that only need the activity just call `.get()`: the looping test, the unknown-video test, and the start of the main playback test. The dead-playlist test can then use `open("1781")` too, which also gives it the looper idle it doesn't run at that point today.

For the rotation itself, I'll extend `playsTheVideoWithItsTitleSponsorAndControls` right after the step that clicks the pause button and idles five seconds. At that point `player.getCurrentPosition()` is known to be `start + 5000`. I switch to landscape with `RuntimeEnvironment.setQualifiers("+land")`, then call `screen.configurationChange()`, and assert that the player found through `playing(screen.get())` reports the same `start + 5000`. I look the player up again through `screen.get()` rather than reusing the old `player` reference. If the activity were actually recreated, a stale reference could hide the problem, while a fresh lookup covers both the in-place case and the recreated case.

One thing to watch is what comes after the turn in the same test. The mute/session steps still use the original `activity` variable. If the activity handles the turn in place, that reference stays valid. If the change recreates the activity, those later steps could break, so I'll check how the manifest declares configChanges for this activity. The qualifier change also lasts only for this test, since Robolectric resets qualifiers between tests. Although the player is playing, no time is idled between that assertion and the configuration change, so the position shouldn't move, which keeps the exact-equality assertion safe.

The test should pin down that the position is exactly preserved across the turn, not just that some video plays. The related PlayerScreensTest gets the same reshaping of its `open` helper and a turn check for the ViewPager page, so both screens end up covered in the same way.